Drop the redundant casts in the Develop activity. The raw-preview background task casts `context` to `Context`, and `getCurrentLayer` casts the chosen entry to `XMPLocalAdjustment`. Both casts add noise and lint warnings without changing behaviour. The behaviour itself must stay exactly as it is.

Two casts in Develop look redundant. In the runnable that stores the raw preview, `new LibraryWorker((Context) context)` casts to `Context`, which should be a no-op if `context` is already declared as a Context. In `getCurrentLayer`, the value from `currentXMP.getLayers().get(...)` is cast to `XMPLocalAdjustment`. That cast is only needed if `getLayers()` returns a raw or loosely typed list.

Before removing them, I need to confirm the types. Removing the first cast depends on `context`'s declared type. Removing the second depends on `getLayers()` returning a list typed to `XMPLocalAdjustment`, which is probably part of the related changes elsewhere. If it still returns a raw type, the code won't compile without the cast. Runtime behaviour is unchanged. The try/catch still returns null when the selected spinner position is out of range. No new test is needed. A successful build, plus the existing layer-selection and raw-import flows still working, is enough.